The category button component does not build against the Compose and Kotlin classes this project links. It calls runtime, layout, text and preview APIs by long public names and imports packages that probably do not resolve here. Yet the same file already uses the project's short names elsewhere: `Composer.Companion.a()`, `scope.a(...)`, `jY5`, `e80`, `i80.a`, `Pw6.c`, and comments that speak of `D` and `z`. The file should compile against the libraries the project actually has. The button and its preview should behave exactly as they do now: same skipping, same defaults, same layout.

Right now `CategoryButton` is the usual restartable composable. It opens a restart group, builds a `dirty` mask from `changed` and `defaults` in the 2/4 encoding, and either runs the body or skips to the group end. When it runs, it resolves the defaults and remembers a no-op click handler if `onClick` is null. It then draws a pill-shaped button, 44dp tall, whose content is a 20dp image and a text label. The file mixes two naming worlds. Calls such as `startRestartGroup`, `changed`, `getSkipping`, `rememberedValue`, `DpKt.getDp`, `SizeKt.height`, `TextKt.Text` and `TextStyle.copy` use long names, with imports to match. Next to them sit short-named types and calls (`jY5`, `e80`, `g80`, `i80`, `Pw6`, `I23`, `Composer.Companion.a()`, `AndroidCompositionLocals_androidKt.g()`), and a comment already describes groups as opened with `D` and closed with `z`. That mix is why the file does not build. The long names probably have no matching members in the linked classes.

My plan is to rename each call in place to the member the linked classes expose and drop the long-name imports. I will leave only `Modifier` and `AndroidCompositionLocals_androidKt`. I considered writing thin adapter functions with the long names so the body stays readable. I'm against that here. The other components changing alongside this one get the same treatment, and an adapter layer would become a second convention in just a few files. Renaming in place keeps every component the same.

The mapping has to be exact, because several short names look alike:
- `startRestartGroup`/`endRestartGroup` become `R`/`T`.
- `startReplaceGroup`/`endReplaceGroup` become `D`/`z`.
- `getSkipping` becomes `d`, and `skipToGroupEnd` becomes `t`.
- `rememberedValue`/`updateRememberedValue` become `h0`/`X`, and `consume` becomes `f`.

On `ComposerKt`, the trace calls become `h0`, `u0` and `t0`. So `h0` appears on both the composer instance and `ComposerKt`, with different meanings, and I have to keep the receivers straight. Object parameters use `C`. The `Boolean` `enabled` goes through `F`, and the lambda through `j0`, which matches the comment that booleans and lambdas have their own comparisons.

On the layout side, `RoundedCornerShape` becomes `kY5.h` and `getDp` becomes `Dp.g`. `height` and `width` become `layout.B.i` and `layout.B.B`, and `padding` becomes `layout.x.o`. `RowScope` becomes `KY5`, `TextStyle`/`copy` become `sd7`/`sd7.m`, `Text` becomes `Ob7.c`, `updateChangedFlags` becomes `RecomposeScopeImplKt.b`, and `@Preview` becomes `@Al5`.

Nothing numeric should move. The skip test `(4793491 & dirty) != 4793490`, the per-slot masks, the `dirty >> 12 & 896 | 805306368` argument, the padding mask 11, the copy mask 16777214 and the group keys all stay as they are. Group pairing also has to survive: each `D` must still meet its `z` on both the null-handler path and the provided-handler path. The skip branch must still hand the raw arguments to the restart lambda.

After the imports go, the file still uses `Composer`, `Intrinsics`, `ComposerKt`, `Function0`, `Function3`, `Unit` and `ScopeUpdateScope` with no import. I assume they resolve some other way in this package, but that needs a look before I call the file done. The same applies to the `@Composable` and `@ComposableTarget` annotations, which stay. The neighbouring button and text-field components are getting the same renaming, so I'll keep my choices consistent with theirs.

For verification, the first check is that the file compiles. Beyond that, a test should confirm that:
- the preview `PrimaryButtonEnable` renders inside `AppTheme`;
- recomposing with identical arguments skips the body;
- changing only `enabled` re-runs it and reaches the button as disabled;
- a null `onClick` produces a handler that is remembered once and reused;
- `imageUrl` wins over `imageRes` when both are given;
- a null `textColor` or `backgroundColor` falls back to the app colours.